In CyreLioAdapter, setOnceUserPropertiesFromModel uses opaque local names: the parameter mdata, the cast nmdata and the string str. This makes the method harder to read than it should be. The names should say what they hold, and the behaviour must stay exactly the same.

Today setOnceUserPropertiesFromModel takes a SOLModelBase called mdata. It creates onceProperties if it is null. When the model is a NotificationData, it casts it to nmdata and reads its data field into str. If str is empty, it stores the INSTALL_DATA name itself; otherwise it stores str. That value goes under INSTALL_DATA, and then setOnceUserProperties is called. The logic is fine; only the names hide it. I rename mdata to model, nmdata to notification and str to data, which matches the field it comes from. I keep install_data, the try block and the handling of a null data string as they are. As the doc comment says, a null string still throws and gets logged.

This is a purely local rename inside one method, so no callers change. A related rename elsewhere swaps loadingForm for requestingInfo in GoogleConsentManager, but that does not affect this file. A test only needs to pin down the existing behaviour. An empty data string should store the INSTALL_DATA name, a non-empty one should be stored as it is, and a model that is not a NotificationData should leave the once properties unchanged.